When a new-house detail screen is opened from the new-house list, its "to map" button opens the surroundings map without the house's real position, so the map does not show where the house is. The detail screen needs to pass the position of the house that was tapped, so that the map centres on that house.

The existing detail tests probably open the detail screen directly with an id. That path does not exercise how the list hands the house to the detail screen. Going from list to detail to map, the latitude and longitude extras reaching LocationSurroundActivity are probably missing or zero. The likely cause is that the detail screen never fills in the coordinates for the house it received from the list before tv_to_map builds its intent. I still need to look at how the list's item click builds its intent and how the detail screen reads the position. I'd rather fix the data flow at its source than default the map to some city centre, because a default would hide the bug.

The test should follow the user's actual path. It builds NewHouseListActivity, waits for rows, clicks row 0 and starts the next intent through Launcher. It then waits until layout_bottom is visible, clicks tv_to_map, and asserts that the started component is LocationSurroundActivity. It also asserts that JsonTags.lat and JsonTags.lng equal 31.74 and 117.30, which are the stub values for 滨湖春晓 in stubs/data/newhouse.json. Using 0 as the default extra means a missing value fails the test clearly.